Screens that are built from an inflated layout plus a Context, such as fragments or custom views, cannot show a banner ad through the current ads helper. They need the same banner support. The ad should stay hidden until one actually loads, so a failed request leaves no empty gap. The emulators and our test devices must always receive test ads, never live ones.

The existing helper in AdsUtil finishes by calling adView.loadAd with an AdRequest. It probably assumes an Activity to find the AdView, which makes it awkward to use from code that only has a View and a Context. I'm adding a sibling method, setupAds(View layout, Context context), instead of changing the existing signature, so current callers stay untouched. It looks up R.id.adView inside the given layout, which means every layout passed in must contain an AdView with that id. It reads the test device ids from string resources through the context: emulator_lollipop, emulator_kitkat, emulator_jellybean and emulator_gingerbread, plus AdRequest.DEVICE_ID_EMULATOR.

The view starts as GONE, switches to VISIBLE in onAdLoaded and returns to GONE in onAdFailedToLoad, so a failure collapses the space. I set the listener before the visibility and before loadAd so no callback can be missed. The string resources and the callers' layouts still need a look, and the fragments or views must actually call the new method. A test should check that the view starts GONE, becomes VISIBLE on load, falls back to GONE on failure, and that the request carries those test devices.